The "add" popup in the conversation list opens in the wrong spot the first time. It should line its right edge up with the add icon and extend leftward. Instead it sits too far right, because its width is unknown before it is first shown.

Right now, when the popup is created, offX is computed as the negative of popviewDown.getWidth() plus imgAdd.getWidth(). The intent, per the comment, is to shift the popup left by the amount it is wider than the icon. But popviewDown has just been inflated and has never been laid out, so getWidth() returns 0. offX collapses to the icon width, which is a positive value, and the popup is offset to the right instead of to the left.

I'll measure popviewDown with UNSPECIFIED specs before computing the offset and use getMeasuredWidth(), which gives the content's natural width without needing a layout pass. I could instead defer the calculation until after the popup is shown, for example with a post or a layout listener. That would make the first display jump, so measuring up front is simpler. It's probably worth checking that any fixed width the popup is created with agrees with the measured width. A test should confirm that the popup's right edge lines up with imgAdd on the first tap, not just later ones.